When a gift in a PK gift view carries a win multiple, the win animation plays, but the multiple (for example "150") is not drawn on it. Viewers should see how many times the gift won. The animation should show that number in its text slot.

Today LiveWinGiftView extends SVGAImageView. When it plays a queued win, it calls loadImageWithCallback with a file:///android_asset URL for SVGName. That generic image path probably decodes the SVGA and shows it. It does not go through mTimesSVGACompletion, so the SVGADynamicEntity holding the multiple text is probably never attached. The StaticLayout and TextPaint machinery stays in the class, so the text is likely built but never used. I plan to make the class extend the project's SVGAView and call decodeFromAssets(SVGName, mTimesSVGACompletion). The completion then gets the decoded entity and can set the drawable with the dynamic text. I still need to confirm that SVGAView exposes that method with that callback shape. The existing queueing and the INVISIBLE-to-VISIBLE handling should stay as they are.

A test should bind a gift with a multiple of 150 to a PkGifView and let the main looper go idle. It should then find the LiveWinGiftView and assert two things: its drawable is an SVGADrawable, and the dynamic static-layout text under "font_place" reads "150".